The recommended-anchors home tab registers itself on an event bus through an unclear local wrapper, which sits apart from the standard greenrobot EventBus used elsewhere. It should subscribe through the standard EventBus so its events arrive reliably and the code stays readable.

AnchorRecommendFragment currently imports EventBus and Subscribe from the unnamed package and registers in initListeners with EventBus.a().a(this). The one-letter calls give no hint of what they do. One sibling activity, ReceiveMatchActivity, already mixes in org.greenrobot.eventbus imports such as ThreadMode. So this fragment is probably wired to a different bus instance or annotation than its publishers. Its @Subscribe handlers could then quietly miss events.

I switch both imports to org.greenrobot.eventbus and register with EventBus.getDefault().register. The alternative would be to keep the wrapper and rename its methods, but that still leaves two buses. The same move is needed across the other fragments and ReceiveMatchActivity, including isRegistered and unregister. I still need to check whether this fragment unregisters somewhere in code outside the lines I'm editing, and fix that call too. Without the right annotation, greenrobot throws on register if the class has no @Subscribe methods. A test should confirm that a posted event reaches the fragment's handler after initListeners.